When "clear data on exit" is enabled, closing the browser can crash or skip wiping the current tab's data. By the time the wipe runs, the current tab's web view has already been torn down. Exiting should reliably clear the current tab's history, storage and cookies first.

Right now BrowserActivity.onDestroy calls super.onDestroy first. Only after that, if the clearExit preference is set, does it fetch the current tab from TabManager, read its web view without a null check, and run the WebViewCleaner calls on it (whatever comes before clearWebStorage, then clearWebStorage and clearCookies). The base class's onDestroy leads to WebFragment.onDestroy, which destroys the current web view. So the cleaner ends up working on an already destroyed WebView. That probably throws, or silently leaves data behind.

The fix is to move super.onDestroy below the clearExit block, so the wipe runs while the web view is still alive. The tab closing and the singleton drop still come after it. I'll update the comment to say why the order matters. I also need to check that nothing in the clearExit block depends on state that super.onDestroy sets up. A test should exit with clearExit on and check that the cleaner ran on a live web view and nothing was thrown.